Dialogs built on BaseDialog cannot reach their hosting activity, and they have no way to be told which app skin they should take their colours from. Dialog subclasses need both, so they can show the current skin and work with the activity.

Today BaseDialog keeps the BaseActivity it was created with in a private final field. Subclasses therefore cannot use it to start activities, show the shared loading state or reach theme resources. I will make the field protected rather than add a getter, which keeps the field final and needs no extra accessor. The dialog also has no notion of a skin, so I will give it a plain String skin with a setter and a getter. A dialog should only remember the value it is handed, and subclasses read it when they colour their views. The skin reference in the doc comment is kept as it stands; its meaning is unclear.

For lookups, I will declare a generic findViewById override that simply defers to Dialog, so subclasses can assign results without casts. findView will call super.findViewById directly so the two helpers cannot end up calling each other. One edge case is a skin that is never set, where getSkin returns null, and subclasses probably need to fall back to default colours in that case. A test should check that a set skin reads back unchanged, that the skin starts as null, and that findView and findViewById return the same view.